XAEntityExtractor and SecureExtractor each carry their own private copy of the same helpers. One turns a string into a numeric literal for SQL text, and the others write the wrapper header and XML rows. The copies have already drifted, for example in their comments and documentation. Both extractors should share one implementation of these helpers so that their output and validation cannot diverge.

Right now XAEntityExtractor defines its own private static toNumericLiteral, which trims the value, parses it with BigDecimal and returns toPlainString. It also defines writeHeader, which writes an opening tag with a db_table_name attribute, and two writeRow overloads. The list-based overload writes the row at an index as an open tag, or logs a warning when the index is out of range. The array-based overload builds name="value" attributes and self-closes or leaves the element open depending on endTag, then flushes. SecureExtractor has near-identical copies. Both classes extend AbstractExtractor, and that class already owns fprintln, flushBuffer and gobjLogger. It is the natural home for these helpers, so I move them there rather than pulling them into a new utility class that would need access to the writer and logger.

In AbstractExtractor, toNumericLiteral becomes protected static so subclasses can still call it unqualified. The write methods stay protected with the same signatures. AbstractExtractor needs a java.util.List import. Column must resolve in AbstractExtractor the way it does in the subclasses, and that still needs a check. I delete the copies in both extractors so that nothing shadows the base versions. Behaviour must not change. Tests should pin that toNumericLiteral maps " 1E+3 " to "1000", keeps "-7", throws NumberFormatException on non-numbers and throws NullPointerException on null. They should also pin that writeRow with an index past the end only warns and writes nothing, and that the header and row text is byte-for-byte what it was before.